When a scan view runs several view plugins as a composite, the results of one run are not handed on as one set. In parallel-first-scan mode, a second plugin whose result is already on its way when the first one arrives can still get through, so callers see more than one result for a run that should stop at the first. The wrapper's scan screen should receive a composite's results as one list once the run is complete, with exactly one result per run in parallel-first-scan mode, and a fresh run after starting again.

Today the composite hands every child result to resultReceived as it comes. PARALLEL_FIRST_SCAN stops all children at the first result, but stopping is not instant. A second child can be mid-processing and deliver its result after the first, so a single run can produce two results. The wrapper activity also hooks only resultReceived and wraps each result in a one-element list for onScanResults, so a composite run is never reported as a whole.

I plan to keep resultReceived for each result and add a separate resultsReceived event that carries the run as one list. An insertion-ordered map from child to result collects the results. PARALLEL completes when each child has given one, and SEQUENTIAL completes after the last child's result. For PARALLEL_FIRST_SCAN, a flag records that the first scan is done, and results are ignored until start() clears it. I prefer this to simply stopping harder, because a result that is already in flight cannot be recalled. The gate has to sit where the results arrive. The activity's initScanView then branches on the plugin type and subscribes a composite to resultsReceived. While I am in there, initScanView takes the request itself, so a config that is no JSON fails the scan through the same path, and a start failure with no message still gives a reason.

In the tests I pull the two-barcode composite into a helper that takes the processing mode. The new test feeds both children before idling the main looper. It asserts a single run holding only "first" and that the composite has stopped. Then it starts again and feeds the second child, which must produce a new run of only "second". This pins down both the gate and its reset on start().